The progress listener callback on ProgressTracker is being renamed to setProgress2, but InstallProgressUpdater's two listeners still override the old onProgressChanged name. They must match the new callback so load and install progress keep reaching the updater and the code builds.

InstallProgressUpdater registers two anonymous ProgressListener instances. The loadProgress listener forwards its value unchanged to the outer setProgress2. The listener on installProgress, a ProgressTicker, forwards progress+80. Both declare onProgressChanged with @Override. Since the listener interface now probably exposes setProgress2(int) instead, those overrides no longer match anything. AdSplashView's listener is being renamed the same way, and I need to make sure no other ProgressListener implementers still use the old name. The unrelated onProgressChanged methods on the video player and media cache listeners have different signatures and stay as they are.

I only rename the overridden method and leave the bodies alone. The calls are already qualified with InstallProgressUpdater.this, and that matters now. Inside the anonymous class, an unqualified setProgress2(progress) would call the listener's own method and recurse forever. A test should check two things. Load progress must arrive at the updater unchanged, and install progress must arrive offset by 80. Neither listener may call back into itself.